The scroll-to-top button composable is named in lowercase like an ordinary function, against Compose naming conventions. Its call sites also pass visibility and position under names that differ from one screen to another. The goal is one consistently named button API that every screen uses the same way.

Right now this screen imports and calls whatsAppScrollButton with position and isVisible. Other screens call the same button with buttonPosition and visible, or with scrollToPosition, isScrollingUp and onIsLoadingComplete. So either the call sites have drifted from the declaration, or the declaration has been changed several times, and nothing is consistent. I am settling on a PascalCase WhatsAppScrollButton, because a composable that emits UI should read like a component. It takes modifier, position, show and onClick. Here that means renaming the import and the call, and renaming isVisible to show. The lambda that reads shouldShowScrollToTopButton and the onClick that animates to index 0 stay as they are.

Visibility stays a lambda rather than a plain Boolean. That way the button reads the state lazily and the caller does not recompose on every change. Renaming the parameter must not turn it into a value.

The declaration in app.ui.buttons has to change as well, and so does every caller. That includes the grid and lazy-column screens, which are being aligned in the same pass, along with the related renames of the list indicator and the load-more trigger. A compile check across the modules is the main guard. A UI test could confirm the button appears only while show returns true, and that clicking it scrolls to the top.